The flag accessors in GlowFormat, and similar code across the codebase, carry redundant casts. The code wraps m_flags in a (byte) cast before passing it to Byte.toUnsignedInt, and elsewhere casts int results to int. The casts change nothing, but they clutter the bit manipulation and make it harder to check which bit each mask touches. Remove them, and leave every result bit-for-bit identical.

In GlowFormat, the getters and setters for the inline flags pass m_flags to Byte.toUnsignedInt inside an extra (byte) cast. The setters clear one bit with 0xfe, 0xfd or 0xfb and then OR in the boolean shifted to bit 0, 1 or 2. The getters mask with 1, 2 or 4 and shift the bit back down. Byte.toUnsignedInt already takes a byte, and it probably sees the same value with or without the cast, because m_flags is probably declared as a byte. I should confirm that declaration, since the simplification only holds if the type is unchanged. The outer (byte) cast on each assignment has to stay, because the masked and ORed expression is an int and would not compile as a byte assignment without it.

The same noise shows up elsewhere, for example (int) Byte.toUnsignedInt(...) and & (int) 0xffff in other classes. I'll clean those up in the same pass. In LinearGradient, the nested (int) wrappers around masks and shifts go away too. The rewrite has to keep operator grouping exactly as it is. Java already ranks & above |, so dropping the parentheses that only held casts does not change how the expressions evaluate. A test should set and clear each of the three flags, one at a time, starting from both 0x00 and 0xff. It should check that only the target bit changes and that each getter reads back the value that was written.